The generated binding implementation for the leasing contact form registers its StateFlow observables, such as viewModel.isSending, through a helper from an unclear "unnamed" package, ObservableBinder. Other binding classes are moving off similar ad-hoc helpers. This binding should use the standard data binding support for StateFlow instead, so the sending state keeps updating the UI and the code matches the rest of the project.

Right now, both branches that read viewModel.isSending call ObservableBinder.bindObservable(this, slot, flow). One uses slot 0 with viewModelIsSending1 and the other uses slot 2 with viewModelIsSending. Each branch then unboxes getValue() through ViewDataBinding.safeUnbox. That helper sits in an unclear "unnamed" package. Other generated bindings call differently named helpers for the same job: ObservableRegistry, BindingUpdater, ObservableRegistrar, BindingRegistry. I want a single supported path: androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration. It takes the same (binding, localFieldId, StateFlow) arguments, so it is a direct swap with no other logic change.

I keep the slot numbers as they are, because onFieldChange probably dispatches on them. Passing null still has to detach the old observer when the view model is null or replaced, and updateStateFlowRegistration should handle that. The import changes to go with it. StateFlow tracking also needs a LifecycleOwner set on the binding, which needs a look at the call sites. A test should check that changing isSending re-renders through both slots, and that swapping the view model stops updates from the old flow.